The Quiz bean exposes accessors with inconsistent casing, namely getScheduleid, getvotes and setvotes. Call sites elsewhere have a misspelled setFeedabackSubmit. These names break normal Java camelCase, which makes them easy to mistype and awkward to find. They should follow standard naming, and every caller should keep working.

In ChatRoomApi, the submit-quiz-for-review path builds its setQuiz URL from the user token, quiz.getScheduleid(), the type, the encoded question, the four options and the answer. The Quiz field is already called scheduleId, but its getter is getScheduleid. Likewise, getvotes and setvotes break the camelCase the rest of the class uses. I am renaming the accessors in the bean rather than adding correctly cased aliases next to the old ones. Aliases would leave two names for the same thing, and the odd casing would linger.

The rename is purely mechanical, so every caller has to move with it. That includes this URL builder, FragmentPolls, DialogFragmentQuiz, GCMIntentService, DialogFragmentNotifyTimeline and FragmentTimelineFeeds. The javadoc mention of setvotes changes too. The timeline callers' setFeedabackSubmit becomes setFeedbackSubmit, which probably needs a matching rename in TimelineFeed. No behaviour changes. The URL segments keep the same order and values. A compile is the main check. A test could confirm that the setQuiz URL still carries the schedule id in the same position.